The accessor for the share-link AES key is named `getSigningSalt()`, which wrongly suggests a signing salt. Readers of push decryption, chapter share links and the tests are easily misled. The accessor should be named for what it returns, with every caller updated.

In `ApiConfig`, the accessor's Javadoc says it returns the AES key text for share links, a 16-byte string used as an AES-128 key. Its name, `getSigningSalt()`, says otherwise. Three places use it purely as key material: `ComicContentActivity`, when it encrypts a chapter id for the share URL; `Md5Util.decrypt`, through a `SecretKeySpec` for AES/ECB/PKCS5Padding; and `PushTest`, when it seals a push payload. A separate salt accessor would be unnecessary, since nothing uses this value as a salt. So I rename it to `getAesKey()`, leave the returned string as it is, and update the `Md5Util.decrypt` Javadoc to match.

The rename changes no behaviour. Every caller must switch to the new name, and I still need to check other modules and tests for remaining uses of `getSigningSalt`. The push test in this class already covers the round trip: it encrypts with `getSigningSalt()`, delivers the payload through `UmengSystemPushActivity`, and expects `Md5Util.decrypt` to recover the text.